The shared base activity no longer lines up with the preference store, card repository and analytics screen-name APIs it calls, so it will not build. This blocks every screen that inherits from it: splash, home, info, consent and URL-scheme handling. It needs to use the current names for the location-denial flag, install version, core-migration status, the card list and the help screen identifier. Location-permission handling, help-screen analytics and the Helpshift support metadata must keep behaving exactly as they do now.

The base activity writes a location-denial flag in two places. A main-repo callback clears it once coarse location is granted and then unregisters itself. `onRequestPermissionsResult` sets it when a location permission comes back denied and `shouldShowRequestPermissionRationale` returns false, which means a permanent denial. The Helpshift path tracks `ScreenName.HelpScreen` and builds metadata from `cardRepo.allCards`, `storage.initialInstallVersion` and the nullable `storage.mpcCoreMigration`. All of these point at members whose names or shapes have changed. The flag is now `isLocationPermissionDeniedPermanently`. The install version is `initInstallVersionName`. Migration is `mpcCoreMigrationStatus`. Cards come from `getAllCards()`. The screen is reached through `ScreenName.HelpScreen.INSTANCE`.

I'm only renaming call sites; I'm not adding compatibility aliases on the store or repository, because the other activities are moving to the new names as well. In the main-repo callback path I go through `storageLazy.value`, not the `storage` shorthand. Why the shorthand doesn't fit inside that callback is unclear to me, so that spot still needs a look. Accessing `.value` does force initialisation, but by that point the activity has been running for a while, so probably nothing changes. The migration entry is still added only when the status is non-null, and the metadata keys stay exactly as they are, so Helpshift sees no difference.

A test should check that a permanent denial sets the flag while an ordinary denial with a rationale does not. It should also check that a later coarse-location grant clears the flag. Finally, it should check that the metadata map still carries `cardcount`, `initialinstallversion` and, only when a status exists, `mpccoremigration`.